The adapter code (PuzzleListAdapter and the other list adapters and fragments) has redundant casts and throwaway locals. Click listeners cast the holder back to its own type just to read its adapter position, and view-holder factories assign the new holder to a local only to return it. This clutters the code and produces IDE/lint warnings. The cleanup must not change behaviour.

In PuzzleListAdapter the click listener casts `holder` to ItemViewHolder before calling getAdapterPosition(). That method is defined on RecyclerView.ViewHolder, so the cast adds nothing and could only mislead a reader. Likewise, both branches of the view-holder creation method build an ItemViewHolder or AdViewHolder, store it in a RecyclerView.ViewHolder local, and return it on the next line. Returning the constructor result directly is equivalent. The local-then-return pattern appears in Top10Adapter, and the cast pattern appears in LibraryAdapter. Casts on findViewById/findView results in BaseListAdapter and ArtFragment are also redundant, probably because those lookups are already generic, so I'll clean those up together.

I'm deliberately not changing behaviour. The NO_POSITION check stays, and so does the use of `finalPosition` for the item lookup, even though that reads from the bind-time index rather than the current position. Changing that would be a behavioural change that belongs in its own piece of work. Because this is pure refactoring, no new test is needed beyond confirming the project compiles and that item clicks still dispatch as before.